The default currency amount scale of 10 is hard-coded as a bare literal in several places. It appears in the three-argument exchange-rate conversion and in the order bill amount recalculation fallbacks. The default should be defined once and shared, so these call sites cannot drift apart and the value is easy to find and change.

Today the three-argument exrateExchange in CurrencyHelper forwards to the four-argument overload with a literal 10 as the scale. Its comment only says it defaults to a scale of 10. OrderBillAmountReCalHelper repeats the same 10 twice. It is the starting value of precision before the settlement currency's amtprecision overrides it, and the starting value of currencyPrecision before the bill currency's amtprecision overrides it. These are the same concept, a DB-level default amount precision, scattered as magic numbers. If anyone changes one of them, rounding between the conversion helper and the recalculation would quietly diverge.

I'll point all three sites at a shared constant, PRECISION_DEFAUL_DB in BigDecimalConstants, and import it in both helpers. The odd spelling is unclear, but I'm keeping the name as it is. I'm assuming the constant holds 10; I still need to confirm that, so behavior stays identical. A test should check that exrateExchange without a scale gives the same result as calling it with 10, and that a bill with no currency still rounds amounts to that default.